View delegates get their view models through several differently named helpers: ViewModelCreator.create in some places, ViewModelFactory.obtain or ViewModelFactory.get in others, and these sit in two packages. The wanted outcome is one shared way to look up a view model from a ViewModelStoreOwner. This keeps screens consistent and makes it simpler to maintain and reason about how view models are scoped.

ArtMatcherSelectorView gets its ArtMatcherSelectorViewModel by calling ViewModelCreator.Companion.create with the delegate's view model store owner, the class, and two null arguments. Sibling views use other helpers for the same job. ArtMatcherGalleryView and ArtGalleryView call ViewModelFactory.Companion.obtain from the mvx.vm package. SinglePosterEditView calls ViewModelFactory.get from the presenter package. I'm moving all of them onto ViewModelProviderHelper in mvx.presenter. That is the helper the new BaseViewDelegate imports. It looks like the intended single entry point, so I'm not picking one of the older helpers to standardise on.

In this file I swap the import and change the call to ViewModelProviderHelper.DEFAULT.getViewModel. I keep the same owner, class and two nulls. Order still matters here: the view model has to exist before setArtGallery takes the stashed gallery, and before observers attach and loadData runs. A check should confirm that a second lookup from the same owner returns the same instance. It should also confirm that the stashed gallery still arrives exactly once. Other callers of the old helpers probably need the same update before those helpers can be retired.